The app never asks users to accept the user agreement, even though a license agreement dialog exists. On launch, the main screen should show it until the user agrees. Agreeing should be remembered so it never appears again. Disagreeing should close the app, and the dialog should then return on the next start.

Today MainActivity.onCreate sets up the bottom tabs, calls showTab(R.id.tab_moments) and stops there. No agreement prompt appears. AgreeLicenseDialog already exists and takes a context plus an AgreeLicenseListener whose onResult(agree) reports the choice, so what's missing is wiring it up and persisting the answer. I'll use the default SharedPreferences with a boolean under a key held as a constant in a companion object, defaulting to false. The dialog shows only when that value is false. On agree I write true with apply(), and on disagree I call finish(). Nothing is stored for a refusal, so the prompt comes back on every start until it's accepted. I show it after the first tab is set up so the UI sits behind the dialog.

The HomeTabTest test should pin the whole sequence. Clicking btn_disagree leaves the activity finishing. A second launch shows the dialog again, and btn_agree leaves it running. After ShadowDialog.reset(), a third launch shows no dialog at all.